Robolectric tests across the app each drain the main looper on their own, some with a plain idle and some by idling for a fixed time. Waiting for the UI to settle is therefore duplicated in many places and can drift apart. One shared way to wait is wanted, so every test settles the app the same way and any later fix lands in one place.

Today FeedbackTest, after selecting tab 3, after opening the file chooser and after pressing the take-photo button, calls shadowOf(Looper.getMainLooper()).idle() before it inspects started activities or dialog fragments. Other tests do the same inside their press helpers. LiveScreenTest and LiveTalkTest use idleFor with a Duration of 2100 ms or 500 ms. Each test thus owns a copy of how the main looper is advanced. If settling ever needs more, such as running background work or posted delayed tasks, every copy would have to change. I will route all of these through one helper on LoggedIn, which the tests already use for await, taking a milliseconds argument. Zero means a plain idle, and a positive value keeps the idleFor timing that the long-press and snapshot paths depend on. A single int parameter avoids a second overload and lets the Duration imports go too.

In this file the replacement lets the Looper import go. The shadowOf static import stays, because getNextStartedActivity, getWebChromeClient and receiveResult still need it. Files that no longer call shadowOf at all drop that import, and the newipc.play tests import LoggedIn. No new test is needed. The existing ones must still find the FeedBackSelectDialog fragment and the ACTION_IMAGE_CAPTURE intent, which shows that settle(0) drains enough for those checks.